When the connection comes back, the reconnect routine runs several recovery steps: merging baskets, un-authenticating from the client, sending unsent orders, and saving the active client from offline to online. If any one of them throws, every step after it is silently skipped. Unsent orders can then stay unsent just because basket merging failed. Each step should get its chance to run, and failures should still be logged.

Today, once tryPingWhileDone returns, the function calls interactor.mergeBaskets, unAuthFromClient, sendUnsentOrders and saveActiveClientOfflineToOnline in order inside one try. The single catch of Exception logs under "connectionFound" and abandons the remaining calls. The finally clears mergingCartsInProgress. So one flaky step, such as an early one like mergeBaskets, blocks the more important ones later in the chain. I want each step isolated: I will wrap each call in a small suspend helper that catches and logs its own exception, then lets the next step run. The order stays the same. The outer try, catch and finally remain for failures in tryPingWhileDone and to always reset the flag.

The subtle case is coroutine cancellation. CancellationException is an Exception, so a blanket catch in the helper would swallow it and keep running steps after the scope was cancelled. The helper must rethrow it so cancellation still ends the whole run. The outer catch will log it and finally resets the flag. A test should make an early step throw and check that the later steps still run. It should also cancel during a step and check that no further steps run and that mergingCartsInProgress ends up false.